When a user logs in without ticking "remember me", the app still saves their plain password in the local user record. That password is only needed to refill the login form when remember-me is on. Otherwise it should not be kept on the device.

Both login branches in LoginRepository, sub-user and regular user, assign the typed password to user.passWord whenever the response has no redirect. That user is then saved through userDao().saveUserInfo. The remember-me choice is already passed in as isRememberMeChecked and stored in preferences right there. So the password gets persisted even when the user said not to remember them. The only reader that needs it is the login form's refill. My fix is to store the password when isRememberMeChecked is true and store null otherwise. I considered clearing it later, on logout, but the row would still hold the password for the whole session.

SessionHandler.updateSubscribeInfo also writes a password back. It needs the same guard against preferenceManager.isRememberMeChecked(), or it would put the password back after a no-remember login. A test should log in without remember-me, then read the Room user and assert getPassWord() is null.